The registration dialog is getting a rewritten form (e-mail, password, names, birth month, gender, postal code) backed by a new view model. AuthDialogCoordinator still implements the old registration interactor and imports LoginError from its old package. It needs to serve the new form, so that account creation and errors reach the dialog again.

AuthDialogCoordinator is the host for the login, registration and forgot-password flows. Today it implements RegistrationInteractor and imports LoginError from app.errors. The new RegisterViewModel takes a RegisterInteractor and reports failures through showRegistrationError(error: LoginError), where LoginError comes from the errors package. If I leave the coordinator as it is, it cannot be passed to the new view model. Its error callback would also name a different LoginError type. The new interface's documentation says it is the same contract as RegistrationInteractor. So I only switch the supertype and the imports and leave the method bodies alone.

The coordinator's overrides still need a look, to confirm their signatures match RegisterInteractor: showProgress and hideProgress taking a View, onRegistrationSuccess, onSignInClicked, onTermsClicked and onBack. Any other place that builds the registration view model, or uses the old LoginError, probably needs the same update. A test should check that a successful registration calls onRegistrationSuccess on the coordinator, and that a failure reaches showRegistrationError.